When a guest opens a screen that needs an account, such as the camera, blood records, comments or the avatar on the info card, the app still sends them to the old combined register/login screen. They should land on the login screen instead, and the tests should expect that.

Right now `CameraActivity` checks whether the user is a guest. If so, it shows the `tips_not_arrowedailiuying` toast and, from a posted runnable, starts `RegLoginActivity`. `BloodRecordActivity`, `CommentsTo` and `MyInfoCircle` also send guests to `RegLoginActivity`. I am pointing all of these at `LoginActivity`. That means the test in `PicturesTest` breaks: after `passTime(1000)` it still asserts `startedNow(RegLoginActivity.class)`. Loosening the assertion would be the wrong fix. The test should keep pinning the exact screen a guest is routed to, so it needs to expect `LoginActivity`.

The `RegLoginActivity` import goes away. I still need to check how `LoginActivity` resolves in this test. It probably comes from the same package or an existing import, since some production files switch with no new import. The rest of the test stays as it is. It logs in with "13700000003", reopens the camera, and checks that the logged-in path now gets past the gate. `BloodRecordActivityTest` needs the same change.